Analytics events sent from the user editor screen are logged again every time the view reattaches, for example after rotation or on returning to the screen. This inflates analytics counts. Each logEvent call, including the variant with an int value, should reach the view exactly once. A call made while the view is detached should still be delivered on the next attach.

In IUserEditorScreen$$State, both LogEventCommand and LogEvent1Command are built with the "logEvent" tag and AddToEndSingleStrategy. That strategy keeps the latest command of its class in the view-state queue and replays it whenever a view attaches. So a screen that reattaches logs the same analytics event again. The comment in logEvent even says the replay happens on every reattach. Logging is a one-shot side effect, not state to restore, so replaying it is wrong.

I'm switching both commands to OneExecutionStateStrategy. It delivers a command once, and a command queued while no view is attached is delivered on the next attach and then dropped. Each command carries its own strategy, so they must move together, or one variant would keep replaying. I'll rewrite the comment to describe the new behaviour. A test should check that a logEvent call reaches an attached view once and is not sent again after detach and reattach. It should also check that a call made while detached arrives once on attach, for both overloads.